Exclusion paths in JsonUtils.toJson go wrong when a bean holds a list of beans, especially a list of its own type, and when the root object is itself a list. A Team with a users list of Team should drop "name" only at the top level. "users.addr.title" and "users.users" should reach inside the list elements, including properties they inherit from User. "addr.title" should apply inside each element of a root list. Today these cases drop or keep the wrong fields.

Right now the Jackson filter finds a writer's owner through propMap, keyed by the writer's declaring class. Only the last value per class is kept, and for a collection the stored value is the container itself, keyed by its element type. A Team whose users list holds Team elements breaks this. After users is seen, the owner lookup for Team can return the list rather than an element. Inherited properties such as name and addr are declared on User, so they are looked up under a different key again. On the FastJson side, any path starting with "$" collapses to "", so "$[0].addr" loses the "addr" part and "addr.title" on a root list cannot match.

I'd rather not patch the class-keyed map. The owner is simply the bean being written, so I plan to track that object directly, probably by overriding serializeAsField. Then propMap can go. prefixMap also has to map each element of a collection or array to the list's path, because elements reach the filter as beans. For FastJson, a root-list element counts as a root, so I keep whatever follows the first "].".

The test has to pin several things. "name" excluded on a Team removes only the top-level name, not the one in users. "users.addr.title" strips title only from the nested element's addr. "users.users" removes only the inner empty list. A root list with "addr.title" keeps url and the rest.